When a comic's cover file is missing or can't be loaded, the details screen stays blank: the cards and buttons never appear, so the comic can't be edited. Tag lists with empty entries lose their separators and neighbouring tags run together. If deleting a comic fails, the screen still announces it was deleted and closes. All three should behave honestly.

The Picasso-style target's onBitmapFailed does nothing, so the path that reveals the rest of the screen only runs on a successful load. With a stale coverPath, such as a file that has gone, the about card and the favourite button stay hidden. I'll call onCoverLoaded(null) from the failure callback so one code path shows the empty cover and the cards. I still need to check that onCoverLoaded tolerates a null bitmap, for example when it derives an accent colour. The test should open a comic whose cover points nowhere, alongside an empty metadata file, wait for aboutCard to become visible, and then confirm that editing the series and validating still saves.

For tags, tags.replace(",,", "") deletes the doubled comma outright, which turns "a,,b" into "ab". Collapsing any run of two or more commas to a single one keeps the tags separate. In onDeleteClick, the toast and finish() sit after the try, so they run even when deleteComicFromLibrary throws. Moving both inside the try keeps the screen open on failure and logs the error as before.